The ProductsPlaceholderRepository field injector takes its ProductsPlaceholderProvider supplier as the unclear type `a` imported from `g.a.a`, not the standard `javax.inject.Provider`. It should use the standard provider type so it agrees with how the other generated injectors and factories are being written.

Today ProductsPlaceholderRepository_MembersInjector imports `g.a.a`. It stores an `a<ProductsPlaceholderProvider>` in `providerProvider`, and both the constructor and the static `create` method take that type. It is unclear what `a` is. Callers that hold a `javax.inject.Provider` probably cannot pass it in without a cast or adapter. The same pattern is being cleared out of the DesignersRepository, EipPreviewRepository, ProductSearchRepository, CategoryProductsRepository and WhatsNewRepository injectors, so this file should match them.

The fix is to swap the import for `javax.inject.Provider` and use `Provider<ProductsPlaceholderProvider>` for the field, the constructor parameter and the `create` parameter. I keep the type argument rather than the raw `Provider` that some factories use, because the sibling injectors keep theirs. The injection logic and the field name `providerProvider` stay as they are. Callers that still pass `a` instances need a look. A compile check plus a test that `create(...).injectMembers` sets the provider field from a plain `javax.inject.Provider` would pin this down.